After a NumberKeyboardEditText is detached from its window and then attached again, its number keyboard popup never shows. This happens, for example, when the view is removed and re-added, or recycled in a list. The keyboard should work again every time the view comes back on screen.

In onDetachedFromWindow I call hideKeyboard to dismiss the popup, and then the fields are released. The old comment says so: once the fields are nulled, the null checks make show and hide do nothing. onAttachedToWindow only refreshes mDecorView and calls hideSysInput. So a view that is detached and re-attached keeps a null mKeyboardWindow, and the keyboard is dead for the rest of the view's life. I want to keep the release on detach so the popup doesn't hold the view tree. The fix is to rebuild lazily in onAttachedToWindow when mKeyboardWindow is null. I inflate R.layout.number_keyboard into mKeyboardView and wrap it in a new PopupWindow of MATCH_PARENT width and WRAP_CONTENT height.

One thing still needs a look. If the constructor also wires click listeners or other setup onto the inflated keys, a plain re-inflate would lose it, so I need to check that the rebuilt popup really works. CustomKeyboardEditText has the same problem, and there I rebuild the Keyboard from a stored XML resource id. I also update the detach comment. A test should detach and re-attach the view, then confirm that focusing it shows a working keyboard whose keys still edit the text.